Several editor classes use confusing names: the config editor's constructor calls its return folder "returner" and its starting line "size", and its path-joining helper compares against a local that only ever holds a fixed value. Rename for clarity and consistency with the other editors, keeping behaviour identical.

The ConfigEditor constructor takes a File called returner and an int called size and passes both to the Editor superclass. ConfigEditorManager passes 0 for that int. The sibling editors treat the same argument as a line: ZipEditor calls it line, JSONEditor is being changed from page to line, and TextEditor is being changed to firstLine. So "size" misleads. I'll rename the parameters to returnFile and line, and match that in ConfigEditorManager.open. I'll also rename the abstract open parameter in EditorManager, since it is only a name and does not affect implementers.

In getPath, the local c starts at -1 and is used only in the end == c check. Comparing directly with -1 says what it means: the loop stops once end reaches -1. The helpers in JSONEditor and ZipEditor have the same pattern and get the same change. Before replacing the variable, I need to check that c is never reassigned further down the loop, because otherwise inlining it would change behaviour.

This is a rename with no change in behaviour. A test should pin down getPath's results, including the documented rule that an end of -1 gives null. It should also confirm that editors still open at line 0 when ConfigEditorManager opens them.